When an app update has been downloaded and the install is offered in a snackbar on the home screen, the feed's + button for creating a post ends up underneath the snackbar. A tap where the + button appears can land on the snackbar's install action instead and start the update, so the user can't reach compose. With the install offer showing, the + button should stay clear of the snackbar. Tapping it should open compose and not trigger the install. This is issue 52 (jobs 13 and 15), and it needs a regression test that taps the button by its on-screen position.

BaseActivity's getSnackAnchorView simply returns findViewById(R.id.bottom_nav) and anchors snackbars above whatever it finds. In activity_home the bottom bar does not sit inside home_cl, the snackbar's parent, but below it. Because home_cl already ends above the bar, an unanchored snackbar would sit above the bar anyway, and home_cl's + button would move up to make room for it. The explicit anchor to a view outside that coordinator is probably what stops the button from making room, which leaves it under the install action. I'll change the lookup to search only inside home_cl, so a bottom bar that really shares the snackbar's parent still gets anchored and any other case returns null and skips anchoring. The alternative is to special-case activity_home or move the + button by hand, but either would duplicate what the coordinator already does once it's left alone.

One edge I need to check: findViewById(R.id.home_cl) is dereferenced directly. Before I rely on it, I have to confirm that every activity that reaches getSnackAnchorView has a home_cl in its layout, or add a null guard.

For the test, I'll extract the existing setup into a helper, downloaded(), so the original test keeps its behaviour of clicking the snackbar action and expecting Play's install splash. The helper covers publishing a newer version, restarting, taking the update from the side menu, and waiting until "Install update" and the snackbar action are shown. The new test starts from the same state, closes the side menu with onBackPressed, and drives the drawer's computeScroll with idles so the slide actually finishes. It then asserts the snackbar action is still shown, so an overlap is actually possible. After that it taps by coordinates with AppDriver.tapAt on fab_create_post rather than performing a click on the view, because only a hit test at that position exposes the overlap. Finally it waits for FeedCreateFragment and asserts the install splash is not visible.